On an apartment's details screen, choosing a viewing appointment books it immediately from the details screen. There is no separate step to pick and confirm a time for the unit. A successful booking just drops the user back to the previous screen. Add-to-calendar also fails: the event text is treated as a navigation target. Choosing a viewing should open an appointment selection screen for that unit, where the user picks a free time and books it. After booking, a thank-you summary should show when and where the viewing is, with working "add to calendar" and "go to my appointments" actions.

Today `onAppointmentSelect` in `RentableObjectDetailsViewModel` does two different things. With nothing picked, it only flips `appointmentsShown`. With a slot picked, it builds a `RentableDetailsViewModel` and an `AppointmentBookingHolder` over `AppointmentsApiClient`, runs `SwitchLambda` 6 with a `BookingSelection`, and copies any `LoadingError` back into `DetailsContent`. So the details view model carries `AppointmentsApi` plus booking plumbing that has nothing to do with showing details. On success, `RentableObjectBookingAction` stores `bookedSlot` and then calls `navigateBack()`, so the user never sees a confirmation. `addToCalender(text)` passes the raw text to `navigator.navigate`, which is not a real destination.

I want the booking to live on its own appointment selection screen. The route arguments it needs are rentableObjectId, ticketId, title, subTitle and location. So `onAppointmentSelect` only has to build that route and navigate: the object id, the slot's `unitId`, the object's title and subtitle, and the slot's location, each run through `encodeForRoute` and joined with slashes after `AppointmentSelectionDestination`. Titles and locations can contain slashes or spaces, which is why every segment is encoded. Nulls become empty strings so the argument count stays fixed. Once navigation replaces booking here, the `SwitchLambda`, holder, `h_2` and `AppointmentsApi` imports and the constructor parameter all go. Keeping the booking here and merely adding a thank-you push afterward would leave the details screen owning two responsibilities, so I am not doing that.

The slot is the one the user picked, or the first one offered if none is picked. If the state is not `DetailsContent` with `ViewingDetails`, or there are no slots at all, the method simply returns. The selection screen filters the object's viewing slots down to the ticket's unit, so passing just the unit is enough.

For the thanks, the thank-you screen should reuse the details screen's summary rendering rather than its own ad-hoc text nodes. So `RentableObjectDetailsViewModel` gets an optional `booked: RentableDetails`. When it is present, `uiState` starts as a new `DetailsBooked(date, location)` and `init` skips `onRefresh()`, because there is nothing to load. When it is null, which is the case everywhere off the thank-you screen, behaviour stays as before. `DetailsState` needs to become the summary's `UiState` for this to render. `addToCalender` now navigates to `ViewingTarget(date, text, location)` built from the booked viewing, and does nothing when there is none. `RentableObjectBookingAction` stops calling `navigateBack()` on success, since the selection screen probably moves on to the thank-you destination instead. Both new destinations must be registered in the root nav graph. Separately, the details actions gain a `selectedImage` index for where the gallery opens.

Other places need a look. Anything that still constructs `RentableObjectDetailsViewModel` with an `AppointmentsApi` must change. The DI setup needs to supply `booked`, probably from the thank-you screen's saved-state arguments. I also need to check whether `appointmentsShown` is still used anywhere.

Tests should pin down a few things:
- The route string: correct order, encoded segments, empty strings for null title or location.
- The fallback to the first slot when nothing is picked.
- No navigation when there is no content or there are no slots.
- With `booked` set, the initial state is `DetailsBooked` and no load runs.
- `addToCalender` produces a `ViewingTarget` with the booked date and location, and is a no-op without one.
- A successful booking sets `bookedSlot` without navigating back.
- An error sets `error`.